When the activity reloads the user's info, only the My Account screen picks up the fresh data. A Cashile Pay screen that is open at that moment keeps showing stale balance and account details until it is reopened. It should update alongside My Account.

In CashileActivity, the callback that runs after user info is reloaded loops over the fragments the activity currently holds. For each one it checks whether it is a MyAccountFragment and, if so, calls refreshUserInfo on it. Every other fragment is skipped. So a pay screen that displays the same user data, probably the balance, is never told about the update. That screen is a CashilePayFragment, and it needs its own refreshUserInfo.

The simplest fix follows the existing pattern: add an else-if branch for CashilePayFragment and call its refreshUserInfo. A shared interface for "refreshable" fragments would be cleaner, but for two cases the instanceof chain is acceptable and matches what's already there. CashilePayFragment also needs the import. Its refreshUserInfo may be called when the fragment's views are not created yet, so it probably needs to guard against that. A test should check that both fragment types get refreshed when the info reloads, and that fragments of other types are left alone.